The slow-motion music picker refers to the search screen's views by names that the search binding does not provide. It reads fields like the grid and list recyclers, the back and clear buttons and the header title. The picker screen needs those names resolving to the existing views so it can build and work.

SearchBindingBase is a ViewDataBinding whose constructor assigns each view it receives to a final field named after the layout: gridRecycler, listRecycler, clearIcon, backIcon, searchIcon, titleText, closeIcon, dividerView, topDivider, bottomDivider, searchBar and others. The slow-motion music picker code expects a different vocabulary, such as itemListRecycler, fileListRecycler, clearButton, backButton, headerTitle, closeButton, dividerViewSearch, dividerTopOnline, dividerTopFiles and searchLayout. Renaming the existing fields would break every current caller of the binding. Rewriting the picker to use the existing names is possible, but it touches more code. So I alias instead: I add public final fields with the picker's names and assign each one in the constructor from the same parameter as the original field. Both names then point at the same view instance.

The mapping has to be exact. The grid recycler goes to the item list, the list recycler to the file list, topDivider to the online divider and bottomDivider to the files divider. A test should check that each alias is the identical object to its original field. The picker's usage still needs a look to confirm these pairings and to confirm it needs no other names.